Switching a TextFieldView into dropdown (auto-complete) mode fails when the field already has a plain edit text. The old field is not properly detached, so the layout refuses the new auto-complete view. The conversion should swap the view in cleanly so dropdown fields work.

Today, when ensureAutoComplete finds neither a cached autoCompleteText nor an editText that is already a MaterialAutoCompleteTextView, it creates a new MaterialAutoCompleteTextView. It calls removeView on the current editText and then addView on the new one. That does not work. TextInputLayout keeps its edit text inside an inner frame, not as a direct child, so removeView on the layout leaves it in place. TextInputLayout also remembers its editText in a private field and will not accept a second edit text while that field is set. So the addView call fails, or at least the swap never happens.

My fix removes the old view from its actual parent, cast to ViewGroup, and clears TextInputLayout's private editText field by reflection before adding the new view. Reflection is fragile: the field name is a library detail, and an update to the Material library could rename it. Still, TextInputLayout has no public way to detach its edit text, so I accept that.

Edge cases: when editText is null, nothing is removed and the new view is added as before. When editText is already an auto-complete view, the existing-view path skips creation entirely. The cast to ViewGroup assumes the old view still has a parent, which holds while it is attached.

A test should pin down two things. Converting a field that has a plain edit text must leave exactly one edit text, the auto-complete one. The layout's editText must then return that new view.